The checkin workflow compares the results of Messenger.ask against the literal 64 and depends on comments to explain that 64 means a yes answer. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named SWT constant, matching the cleanup across the other circulation dialogs, with no change in behaviour.

CheckinWorkflow asks the user twice. The first prompt, "loadAnotherPatron", appears when the item is on loan to a patron other than the loaded one. On yes, the cloned patron replaces the session patron. The second prompt, "removeCourseId", clears the course rule on yes. Both checks compare the return value of Messenger.ask to 64, and one comment opens by saying that 64 is SWT.YES. SWT.YES has the value 64, so I can swap in the constant with no change in behaviour. This also matches the same swap in MainCircAction and CourseReserveItemsDlg. The file imports only org.eclipse.swt.widgets.Shell, so it needs an import of org.eclipse.swt.SWT.

I keep the rest of the comment, since the -401 reload signal and the 0 returned on no still need explaining. A test should confirm that both branches still run only on a yes answer and that the no path for another patron still returns 0.